The group-chat creation screen's ViewModel has fallen out of step with the code it depends on. The login check is now a method call rather than a property. The role-list response carries its roles under a different field. The background work for building an AI group and for creating its message note is now packaged differently. As a result, this ViewModel no longer matches the APIs around it. It needs to line up with them again, and draft saving, loading, clearing, role search and group creation must behave exactly as before.

Today the ViewModel reads `UserManager.getInstance().isLogin` as a property in three places: when saving a draft, when reading it back, and when clearing it. The role-list flow posts `it.data` into `roleListLd`. Two coroutines are started in `viewModelScope` on `Dispatchers.IO_COS_LOVE`, and they call `buildAiGroupTask(avatarFile, this@CreateGroupChatViewModel, info)` and `createAiGroupMessageNoteTask(aiGroupId, info)`. Those helpers were probably extension functions on the coroutine scope. Elsewhere, call sites such as `PushClient`, `LoginActivity` and `KtxAppLifeObserver` now call `isLogin()`, and `CreateStoryViewModel` reads `roleList` from `RoleListResult`. So this file has to follow the same API, or it stops matching its neighbours.

The fix is mostly mechanical. I change `isLogin` to `isLogin()` in the three draft methods, and I change `it.data` to `it.roleList` in the role-list `onEach`. For the two background jobs, the work now lives in callable objects, `BuildAIGroupLambda` and `CreateGroupChatViewModelCreateAiGroupMessageNoteClosure`. I build each one with the same arguments as before and invoke it with the launching scope `(this)`. I could inline the bodies into the ViewModel instead, but that would duplicate logic that now sits on its own. Passing the scope keeps the work tied to `viewModelScope`, so the existing comments about cancellation on clear still hold.

The behaviour must not move. A non-empty draft is still dropped silently when logged out. A draft that Gson cannot parse still yields null. The role-list error path still posts `Pair(isSearch, null)`. One thing still needs a look: whether `roleList` can be null or empty where `data` used to be, because `roleListLd` consumers treat null as a failure. Tests should check three things. Draft save, load and clear are gated on `isLogin()`. A successful role fetch posts the list from `roleList`. Both launched jobs run on `IO_COS_LOVE` and are cancelled when the ViewModel is cleared.